Resolving beans in the abstract bean factory can crash. This happens when an RDF type has no known bean types and no type URI. It also happens when a property URI resolves to something that is not a Property. In those cases the factory should skip the unusable entries and carry on with the valid ones, instead of throwing.

getBeanTypesForLocatableRdfType returns null when nothing matches and the type's URI is null. The comment there even says the caller takes the result with addAll. The loop over locatedRdfTypes does exactly that, passing the result straight into beanTypes.addAll, and addAll of null throws a NullPointerException. Rather than change the method's null contract, which other callers may rely on and which would need checking, I'll guard at the call site. A null result will be skipped, and the comment will say so. The empty-set check that follows then behaves as before.

In the property-resolution loop, the result of resolveBeanForUri(uri) is cast straight to Property. Any other kind of bean, or a null, either fails the cast or puts null into properties. I'll call resolveBeanForUri with Property.class as an expected-type hint, which probably exists as an overload and should be confirmed. I'll add the result only if it is an instance of Property. Tests should cover a located type with a null URI and no matches, and a property URI that resolves to a non-Property, checking that valid entries still come through.